The camera associated-devices manager has no way to say "no status" for a device type. The polling and per-item status lookups must always return a model, even when nothing applies. The UI should instead be able to show no status at all.

Separately, the presentable parameter named `checkPermissions` reads like a switch that turns permission checks on or off. It actually carries whether the user already has write permission, so its name should say that.

Today `getUiModelForAssociatedDevices` runs inside `listener.associatedDevicesManager` and starts from `getPollingStatusForDeviceType(deviceType)`. The comment says a polling status takes precedence and the per-item status is built only when no polling status is returned. With a non-null return type, "no polling status" cannot be expressed cleanly, and the non-polling path has the same limit. So I make both methods on `ICameraAssociatedDevicesManager` return `ItemButtonImageAndStatusModel?` and let the helper's return type become nullable too. The precedence rule then probably reduces to a null fallback from the polling status to the non-polling status. I still need to check each implementation of the interface and every caller of `getUiModelForAssociatedDevices`, because each now has to handle null explicitly.

Tests should pin down three cases. A non-null polling status wins. A null polling status falls back to the per-item status. If both are null, the helper returns null.

Separately, I rename `PresentableParams.checkPermissions` to `hasWritePermission`. This is a naming change only: the reader presentable still receives `hasAccessControlWritePermission()` and the lock presentable still receives `hasLockWritePermission()`. Every other construction site of `PresentableParams` must be updated with the new name.